Saving or removing a favourite search route does not work reliably. When the app checks whether a favourite already exists or deletes one, the lookup by departure date does not line up with how the date is stored. Duplicate favourites can pile up, or a favourite may never be removed. Favourite lookup and deletion should match the stored route for the same origin, destination and day.

The repository matches favourites on originId, destinationId, departureDate and isFavorite. For departureDate it passes entity.departureDate, and in the delete path searchRoute.departureDate, straight into the Realm equalTo. On SearchRoute the public getter now returns a LocalDate. The persisted departureDate field, though, is a String that setDepartureDate writes through toText with DATE_PATTERN, "yyyy-MM-dd". So the query compares against the wrong shape. It has to compare against the string form the model writes.

I'll convert with departureDate?.toString(SearchRoute.DATE_PATTERN), so the text is built with the same pattern the setter uses and stays in step with it. I don't want to hand-format or change the model. A null date stays null, which matches routes saved without a date. findFavoriteRoute already takes date as a String, and its callers probably need a look to make sure they pass the same format. A test should save a favourite, save it again, and confirm only one remains. It should also check that deleteFavorite removes it, including the null-date case.